Service lookups across the app pass bare integers to Api.getService, such as 1, 2 and 7. Nobody can tell from a call site which backend host a request goes to. Passing the wrong number compiles and silently routes the call to the wrong server. The phone-binding, login, verification-code and push-registration call sites should say which host they target by name. Behaviour must stay exactly the same: every request still goes to the host it reaches today. This makes routing reviewable and stops future mix-ups.

Today BindPhoneActivity picks backends with magic numbers. checkCode and sendCode use Api.getService(2). updateSafephone uses 1. The chained updateDevice call, which runs only after a 200 reply to the safe-phone update, uses 7. The same pattern repeats in APIServiceImp, LoginoutverficationActivity, SendPhoneCodeActivity, ForgetPswActivity, CodeActivity and probably more files. The integers mean nothing at the call site, and any int is accepted.

I'll use the named HostType constants in the api package in place of the literals. From the call sites, 1 is USER (login, user info, safe phone, phone registration checks), 2 is NEWS (SMS send and check, despite the name), and 7 is PUSH (device registration). I could add comments next to each literal, but that leaves the type unchecked. Named constants make the intent readable and let the compiler help if getService is later narrowed to accept only HostType. The main edge case is mapping: each constant must resolve to exactly the integer or host the literal used before. I need to confirm in Api and HostType that NEWS really means the SMS host previously reached by 2. Each file needs the HostType import. I also have to sweep the remaining getService(int) callers in the project so none are left on literals.

Nothing about request ordering, the updateDevice failure semantics, or the handleIO and handleBaseResponse composition changes. A useful test pins down that getService(HostType.USER), NEWS and PUSH return services bound to the same base URLs as 1, 2 and 7 did.